Screens that fetch data over the network never show a loading state. Before the request starts they display the content view, and when the request succeeds they switch to the extra view instead of the real content. The site memo message screen and the other request-driven screens should show the loading state while fetching and the content once data arrives.

In SiteMemoMessageActivity.loadData, type 1 (initial load or retry) calls loadManager.showContent() before the request. onSuccess then calls loadManager.showExtraView(). So the user sees an empty content area during the fetch and, after success, whatever the extra view is rather than the memo list. The pattern is the same in BadgeActivity, GoodsDetailsActivity, HouseWalletActivity and many others, so this is a repeated misuse of the helper's API, not something specific to this screen. I'm fixing it by making the calls match their meaning: showLoading before the request and showContent in onSuccess. I'm not changing the helper's semantics, since other callers probably depend on showExtraView meaning something else.

The type guard stays as it is. Refresh (type 2) and paging (type 3) still leave the current view alone, so pull-to-refresh doesn't blank the list. The comment needs to say showLoading. A test should check that type 1 shows loading, success shows content, and types 2 and 3 don't trigger loading.